In the video edit screen, scrolling the thumbnail list back to its very beginning does not always reset the trim window. A small final scroll that lands at the start is ignored, so the time offset stays stale and the selected start and end times no longer match the range seek bar. Returning to the start should always reset the window to 0 ms and show the seek bar's own selection.

Right now the scroll listener computes scrollX and compares it with the last accepted VideoEditActivity.this.scrollX. If the difference is under touchSlop, it clears isScrollDragging and returns early. Only past that check does it test scrollX == -edgePadding and set scrollTimeOffset to 0. So when the list returns to its start with a last step smaller than touchSlop, the reset never happens. Also, even when it does happen, leftMs and rightMs keep whatever values the earlier scrolled position produced.

I'll exempt the start position from the slop filter, so the early return applies only when scrollX != -edgePadding. I'm not dropping the filter entirely, because its accumulation of small scrolls against the last accepted position is still wanted everywhere else. At the start, I'll also set leftMs and rightMs from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(), since with a zero offset the selection is exactly the seek bar's values. Repeated callbacks at the start just reapply the same reset, which seems harmless. A test should scroll away, then return to the start in steps smaller than touchSlop. It should check that scrollTimeOffset becomes 0 and that leftMs and rightMs equal the seek bar's selected min and max.